The config-file test in DashboardTest depends on a global timeout flag to stop a network thread before it posts to the default URL. It also pins the exact text of the whole generated config. I want a test that proves settings come from the config file without that network hack or fragile full-file comparison.

Right now settingsComeFromTheConfigFile sets Dashboard.dashboardTimeout to true and constructs a ForgeServer on the empty folder just so the default config gets written. Then it loads config/dashboard.cfg and compares a sorted TreeMap dump of every key against one literal string, and finally clears the flag before the real check. That couples the test to a static switch that exists only to stop the network thread. It also means any new default key or changed placeholder breaks the test. And if an assertion fails before the reset, the flag stays true and leaks into later tests.

I'll drop the extra server start and the flag entirely. I'll call start with PlayerWidgetName=online, assert next("online") returns 0, and then read the file that run left behind. Asserting only that TpsWidgetName is "tps" shows the defaults are still filled in for keys the user didn't set. I'm assuming start writes the merged config, which still needs a look. With TreeMap gone, the wildcard java.util import can narrow to Properties.